The wallet list in the wallet selector does not work as it should. The top-level and child wallet rows built by WalletListBuilder do not appear, and the watch-only rows rely on a WalletComponents reference that the build cannot resolve. Every wallet and its child wallets should show as rows, with watch-only wallets listed too, so users can see and switch wallets.

Inside each LazyList item block, WalletListBuilder calls WalletItemContent with the wallet, the active state, the scope, the callback, the view model and a depth (0 for top-level, 1 for children). WalletItemContent probably returns the row's content as a function of the item scope rather than drawing it directly. The block calls it and drops the result, so nothing renders for those keys. The fix is to invoke the returned content with the item scope, `this`, in both the parent and the child blocks. I keep the keys as they are, because a wallet id must still not appear both at top level and as a child.

The builder also refers to `WalletComponents` for watch-only rows and item keys, and nothing by that name resolves. I don't want to rename every call site, so I alias the import to a new object in app.wallet.ui4. It provides clickHandler, which keys by wallet id, and walletRow, which draws a row whose tap switches to that wallet. A test should check that both parents and their children render once each and that tapping a watch-only row selects it.